VisitedEPopup, and several sibling popups, no longer build against the popup, RxJava and utility libraries the project uses. They import helper classes with unclear names for empty-string checks, IO and main-thread schedulers and the request observer. They also override a content-view hook that the current popup base class apparently no longer offers as an override. The popups should build with the standard library APIs and behave as before. The layout should still be inflated and bound when the popup is created, and the "see me" request should still run off the main thread.

VisitedEPopup extends BasePopupWindow and marks onCreateContentView with @Override, expecting the base class to call it to obtain its layout, which it inflates from pop_visited_e_layout and binds with ButterKnife. requestSeeMePopup reads accountId and sessionId from SPUtils and puts each into the form params only when v1_2.g reports it non-empty. It then subscribes to getSeeMePopwon with IoScheduler.get() and MainScheduler.get(), using an observer type io.reactivex.observers.a_2. What these oddly named classes are is unclear, and they do not resolve to anything the build can use. The same names appear in VisitedAPopup, VisitedFPopup and VisitiedRetainPopup, so I am fixing the whole group the same way.

I am swapping each one for its standard equivalent: StringUtils.isEmpty, Schedulers.io(), AndroidSchedulers.mainThread() and DefaultObserver. The popup base class probably no longer calls onCreateContentView on its own, so I drop the @Override and call setContentView(onCreateContentView()) at the top of the constructor. I considered keeping the method name and wiring it in some other way, but the explicit setContentView call in the constructor is the smallest change that still gives the popup its layout and ButterKnife bindings. That call runs before context and visitedMsg are assigned, so onCreateContentView must not rely on those fields. Its createPopupById and bind calls do not use them, but anything else inside it still needs a look.

Edge cases: StringUtils.isEmpty treats only null and zero-length strings as empty. I still need to confirm that v1_2.g had the same meaning and did not also treat whitespace-only ids as blank. The DefaultObserver subclass also needs onError and onComplete implemented, which I should check. Tests should pin down three things: the layout is inflated and its views are bound after construction, an empty accountId or sessionId is left out of the form body, and the result is delivered on the main thread.